OrderDetails still depends on helpers and names that the rest of the API has moved away from: CompareUtils, DoubleUtils, NumberConstants, the Quote type, and the accessors getTriggerPrice and getStopLossLimitPrice. The second offset method also starts its market price from an unclear helper call instead of an obvious "no price" value. The orders manager and the order-flow tests now expect the current names, such as stopPrice and TickInfo quotes, so OrderDetails has to build against them. When orderIsNotEqual compares two orders, decimal fields should count as equal when their values match, whatever their scale, and null should equal only null. The offset calculations must keep behaving as they do now.

Right now orderIsNotEqual checks a list of fields on both orders. It compares amount, trigger price, price, price2, trailingOffset, stop loss, take profit and stop-loss limit price through CompareUtils.areEqual. It compares order type, status and stop-loss type with !=, and expireAtDate with Intrinsics.areEqual. The two methods that work from the market price read the ask when getSide() is 0 and the bid otherwise, and both get the quote from SymbolInfo.getQuote() as a Quote. The first method flips the offset's sign by multiplying it by a shared minus-one constant. The second method starts marketPrice from an unclear helper call. It then relies on DoubleUtils.isValid to fall back to trailingOffset when there is no usable quote.

The accessor names have changed: the trigger price is now the stop price, the stop-loss limit price is now the stop-loss limit, and quotes are TickInfo. The validity helper lives in DoubleChecks, which already exposes isValid and toBigDecimal. So OrderDetails has to move over, or it stops fitting the code around it. The orders manager, for example, already reads order.stopPrice when it builds a request.

For the equality checks I am adding a BigDecimal overload of areEqual to DoubleChecks. It says two values are equal when both are null, or when neither is null and compareTo returns 0. I want value equality and not BigDecimal.equals, because an order copied back from the server can carry 0.9 where the local copy holds 0.90. Under equals those differ only by scale, and the order would be flagged as changed. If only one side is null the values are not equal, which is what an order gaining or losing a stop loss should report. Dates keep their null-safe equals.

For the second method's starting value I am using Double.NaN directly. The comment there already says the starting value survives only when there is no quote, and that isValid must reject it so that trailingOffset comes back. NaN says that plainly, and DoubleChecks documents NaN as invalid. For the sign flip, offset.negate() gives the same value as multiplying by minus one, with no need for a shared constant, so the first method no longer needs NumberConstants. The first method still gates on isValid before building the BigDecimal from the double.

Some things still need a look. The import of Intrinsics stays as it is. SymbolInfo.getQuote() has to return TickInfo, and getStopPrice and getStopLossLimit have to exist on the order or its parent class. I should confirm that. Nothing else in the file should use the three old helper imports after this, so they can go.

A unit test should check that an order and a copy made with the copy constructor are not reported as different. Changing only the scale of the stop loss, say 0.9 against 0.90, should not flag a difference. Changing the stop price, or setting a stop loss where there was none, should flag one. For the offset methods, a test should check that side 0 uses the ask and the other side uses the bid with the offset negated, and that a missing quote returns trailingOffset. The order-flow test covers the wider path: a limit with a 0.90 stop loss is placed, modified across the quote, and fills into a position that keeps that stop loss.